The social feed's shared state uses names that hide what it holds. The followed user ids are called ownedSkus. The toggle that shows or hides the feed controls when a post is tapped is called isLoading, and it is also reachable as contentResult and isLoggedIn. The Following feed is fetched with getContents, even though a separate contents list holds For You posts. Several other fields are just second names for the same object. Each piece of state should have one name that says what it is, and the feeds should keep behaving exactly as they do now.

FeedViewModel takes isSignedIn from appData.isLoading(). According to AppData, that field is the controls toggle that a tap on a post flips, not a loading or sign-in flag. The Following stream comes from a switchMap over appData.getOwnedSkus(), which AppData documents as the followed user ids. Inside that switchMap, ordinal 0 with data calls contentHelper.loadContents() only while getContents() has no value, and then maps getContents() through ContentAdMapper. Ordinal 0 without data produces a UserNotSignInException error, and ordinal 1 passes the event's error on unchanged. In ContentHelper, getContents returns followingContents, while the public contents field is the For You list, so the same word points at two different feeds. AppData and ContentHelper also carry aliases such as contentResult, isLoggedIn, contentCache, feedState, contentsMap/contentsById and contentsLiveData, which are several names for one object.

I want to rename in place and drop the aliases, not add yet another readable alias next to the old ones. The aliases are the reason nobody can tell which feed or flag a caller means. So each field and getter gets a single descriptive name: the followed ids, the controls toggle, the tab-bar flag, the Following getter and its loader. The comments in this view model also need to say "id" instead of "SKU". The rename must not change the mapping or the "load only while empty" rule, so later emissions of the followed ids keep reusing the list that is already loaded.

Every reader of the old names has to move with them. ContentViewHolder reads the toggle through sessionViewModel().isLoggedIn. It also keeps two unused BillingSkus companion locals that can go. The feed screen and the user feed used getCurrentTab, getFeedContent, loadFeed and the contents aliases, and those probably need a look too. A test should check three things: followed ids with data trigger exactly one Following load when the value is null, ids without data yield the sign-in error, and an error status is passed through unchanged.